The rota screen and the swap request screen each keep their own private copy of the code that turns a shift or leave time like "14:30:00" into 12-hour text for display. The two copies are identical today, but nothing keeps them that way: a fix or tweak made in one place could be missed in the other, and the two screens would then show the same shift differently. I want one shared time formatter that both screens use, so rota and leave times stay consistent. What users see on either screen must not change.

Today RotaAdapter has a private formatTime that it uses for each shift's start and end time and, when a leave has a start time, for the leave's times too. SwapRequestScreen has a byte-for-byte matching private formatTime for the swapped shift's start and end. Each splits on ":", parses the hour, and returns a zero-padded hour with " AM" below 12, or the hour minus 12 (if above 12) with " PM" otherwise. Null or empty input returns "". The doc comment on the adapter's copy even says it matches how "the other rota lists show it", which tells me this rule is meant to be shared, not owned by one screen.

I'll move the method into Library as a public static formatTime, keep the doc comment, and have both callers use Library.formatTime. Library already holds display helpers such as the date formatter tied to Constants.DateTimeDisplayFormat, so it is the natural home. Having the activity call into the adapter, or the other way round, would tie two unrelated UI classes together. I am also not switching to a java.time DateTimeFormatter pattern, even though RotaAdapter already imports DateTimeFormatter. A standard pattern would pad PM hours and print midnight as 12, so "14:30:00" would come out as "02:30 PM", not "2:30 PM". That changes what users see, and this task is only about removing the duplicate.

The body moves over unchanged, so its edge cases come with it. Midnight ("00:xx") still comes out as "00:xx AM", and AM hours are padded while PM hours are not. A value with no colon, or a non-numeric hour, still throws just as it did in each screen. Any of these is a separate decision, not part of this move. Besides removing both private methods, I need to add the Library import in RotaAdapter and SwapRequestScreen. Other rota lists may carry their own copy, which is probably worth a search so they can point at the shared method too.

A unit test on Library.formatTime should pin the outputs the doc comment promises: "09:15" gives "09:15 AM" and "14:30:00" gives "2:30 PM". It should also cover noon ("12:00" gives "12:00 PM") and check that both null and "" return "". That locks the screens to today's exact text, so any later change to the rule is deliberate and shows up everywhere at once.